The TikTok goods detail video tab gives callers no way to jump to a given section. Callers such as chart or detail links need to bring the section title into view. When the target is "作品列表", they also need to open the video list page with the right date range and rank type.

Right now this fragment has a ViewPager (mVp) whose second entry in mFragmentList is a TiktokGoodsDetailVideoListFragment. It sits inside a NestedScrolledLinearLayout (mNsv) with a title block (mClTitle). Nothing outside the fragment can scroll it or switch its page. I'll add one public entry point that always scrolls mNsv by mClTitle's top using scrollByFiling, so every subType at least brings the title into view. Only "作品列表" also changes pages. Other subTypes don't map to a page, so scrolling alone is enough for them.

Before switching, I push dateType and rankType into the list fragment through setDateRange, and pass the negation of shouldUpdateData() as the second argument. That keeps the list from reloading when it doesn't need to. The cast of mFragmentList[1] assumes a fixed page order, so that ordering has to stay stable. Callers with a nullable subType, like ZxhLiveChartBean, now hold it as String?. Those callers still need a look for how they handle a null subType. Tests should cover that non-list subTypes leave currentItem unchanged and that "作品列表" selects index 1 with the given date range.